Saving an image from a web page (a url or a base64 string plus a file type) goes through the data-URI saver. Today it decodes with an in-house codec and builds the target path with an oddly named file helper whose meaning is unclear. I want it to rely on the standard Android Base64 decoder and Kotlin's named path resolution, the same as the media storage code uses. Saves must still land in the app's media folder, and bad input must still end in a null result.

The saver names the file from the current time plus the given type and places it under `MediaStorage.getMediaDir` through `kotlin.io.i.C0`. It checks canonical containment with `isInsideDir` and returns null if the target falls outside. It then decodes `base64string` with `Base64Codec.decode`, streams the bytes into a `FileOutputStream`, and turns any decode or write failure into a null return. `C0` is unclear, but it is clearly meant to join a directory and a child name, which is what `FilesKt.resolve` does under a real name. `MediaStorage` gets the same swap, so both places read alike. For decoding I'm using `android.util.Base64.decode` with `DEFAULT` and dropping the project codec. That codec's exact tolerance for padding, line breaks or url-safe characters probably differs somewhat, so I need to check what the web side actually sends.

The containment check and the order of steps stay as they are. Only where the path and bytes come from changes. The platform decoder throws `IllegalArgumentException` on malformed input, and I still need to confirm the existing catch covers it so the result is still null. The second path-building branch needs the same `resolve` swap. Tests should cover three cases. A valid base64 payload writes a file named from the timestamp and type inside the media directory. Malformed base64 returns null. A type containing "../" returns null and writes nothing.